The check that bold text directly before a bullet or an image keeps its style lives in its own test method. That method builds a RichTextLabel and an image and then disposes the image, which the existing rich-text test in the labels test class already does. The check should sit inside that existing test, reuse its label and images, and keep the same guarantees, so the test class carries less duplicated setup.

The existing labels test already creates a RichTextLabel with an image set, parses markup, and asserts on fonts and colours through textLayout.getStyle and on imagesMap. The separate richTextKeepsStyleBeforeBulletAndImage method repeats that setup: it makes a new Image, a new label, calls setImages, sets "<b>a<bullet>b<image=0></b>", checks getParsedText equals "a\ufffcb\ufffc", checks that offsets 0 and 2 use fontBold, and disposes its image. None of this needs its own label, so I will fold those assertions into the end of the rich-text section and drop the standalone method along with its own image creation and disposal.

The one subtlety is that the same label now receives a second setText. For the assertions to mean anything, re-parsing has to replace the earlier text, styles and image positions rather than build on them. The prior text had styles up to offset 3 and an image at 4, so a stale layout could hide a regression. I think setText rebuilds the layout, and the new parsed-text assertion would catch leftover content, but I want to confirm that. The test should pin down the exact parsed string, including both placeholder characters, and the bold font on the characters that sit directly before the bullet and before the image.